The bot code has grown verbose in small places, and the broadcast prompt reads awkwardly. I want a tidy-up pass: compact listener code, the prompt after /broadcast reading "What to broadcast?", and a failed API call's error carrying just the raw response text, with no change in behaviour.

In BaseBot, addListener spreads a single mListeners.add over three lines. onUpdate runs the update through interceptor.intercept, names the result `intercepted`, and passes it to every listener. It passes nothing when the interceptor returns null. execute throws with "$method: $answer" when the response has no "result". I collapse addListener to one line and rename the lambda parameter to `update`. That shadows the function parameter, and Kotlin probably only warns about it. Inside the lambda, `update` must still mean the intercepted value and not the raw one, so a test should pin that: an interceptor that transforms the update, and listeners that receive the transformed object. A null from the interceptor should still reach no listener. The error from execute becomes just the answer text, and a test can check that the thrown message equals the response body.

The same style change reaches the callers. The logging and broadcast listeners switch to the implicit `it`. The console log builds its File inside the listener on each update instead of once up front. That should behave the same, since appendText opens the file on every call either way. The only visible change in the callers is the broadcast prompt text, which is worth asserting in a test.